Java callers cannot assign the refund reason dialog's view model as a plain public field, as they can with other screens. Also, how the dialog hands its view model and adapter to the binding should match the other screens, so the reason picker stays wired up.

Today `RefundReasonDialogFragment` declares `viewModel` as an ordinary Kotlin property. Java sees it only through a getter and setter, not as a field. In view creation the dialog fills the adapter from `dictResult?.enums`, or an empty list when `dictResult` is null. It then hands the binding the view model and adapter through Kotlin property syntax (`binding.secondItem`, `binding.firstItem`). Last, it preselects `viewModel?.reason`. Other screens are moving the same way: their fields get `@JvmField`, and they call the binding's setters directly. Some bindings, such as `TwoListBinding`, are making their item fields protected and keep the abstract setters.

I'll mark `viewModel` with `@JvmField` so Java code can assign it as a field. I'll call `setSecondItem` and `setFirstItem` explicitly rather than rely on Kotlin mapping a property onto the binding. Exposing the field this way means another declaration can claim the `getViewModel`/`setViewModel` signatures. I still need to check whether `BaseBottomSheetDialog` or any Java caller uses those signatures. A test should pin down three things. A Java-assigned view model reaches the binding. The adapter is set. The current reason is preselected, and the list stays empty when `dictResult` is null.